The usage navigation code still reads config values through Java-style getter calls, `getSolarBuyBackUrl()` and `getBatteryPerksUrl()`, on `reliantLocalConfig`. The config is moving to Kotlin properties, so these callers need to read the values as properties. Otherwise they will not compile and will stay out of step with the rest of the usage module.

`UsageNavigationManagerImpl` gets two URLs from `reliantLocalConfig` through method-style accessors. The solar buy-back URL goes to `loadUrlWithAnalyticsTracking` with the "Additional solar insights" title. The battery perks URL goes into the "url" extra of the bundle that is posted with `StartActivityEvent`. The config types behind the usage module are being converted to Kotlin properties; the adapter module is making the same kind of change with `retrofitTimeout` and the `UsageAccountInfo` fields. Once the config exposes `solarBuyBackUrl` and `batteryPerksUrl` as properties, the getter-style calls should read them directly. I still need to check how the interface declares them. Whether they are plain `val`s or have explicit getters, the old names are gone for Kotlin callers.

I use property access and keep the values exactly as they are. The iid, the title, and the "url"/"title" extra keys stay untouched, because the web view depends on those keys. No behaviour changes, so the compiler is the main check. A navigation test could assert that the bundle's "url" extra equals the config's `batteryPerksUrl`, and that the solar route passes `solarBuyBackUrl` through. Other callers of these accessors probably need the same update.